The logging shortcuts on the base activity class (v, e, d and i) use odd, inconsistent parameter names for their primitive overloads. There is booleab, which looks like a typo. There are tdouble and floatb. The long overload is named log, which reads like the logger method it calls. These names show up in IDE hints and generated docs, and they make the overloads look careless. All primitive overloads should use one clear, uniform parameter name. Behaviour must not change, and this fits the naming cleanup going on in the related activity, fragment and cache classes.

Right now NormalActivity has four families of logging helpers: v, e, d and i. Each hands its argument to verboseLogger(), errorLogger(), debugLogger() or infoLogger() and calls log on it. The boolean, double, float and long overloads in each family use the parameter names booleab, tdouble, floatb and log. None of these says anything useful. booleab looks like a misspelling. The long one is the worst, because log(log) inside the body reads as if the method and the argument were the same thing. Someone skimming the class might think it recurses or that a field is being shadowed.

The fix is a rename of those four parameters in all sixteen methods to one name, value. Parameter names in Java are not part of a method's signature, so overload resolution, callers and subclasses are not affected. Each body still makes exactly the same call on the same logger. The char, char-array, int and Object overloads already have descriptive names (character, chararray, integer, object), so I leave them alone to keep the change small. Changing those too would also be defensible, but it would touch more lines for little gain.

I considered type-specific names such as flag or number. A single neutral name is better here because the overloads differ only by type, and the type already says what kind of value it is. A matching name across the four families also makes the blocks easy to compare by eye. The same cleanup is happening nearby. NormalSlidingMenuActivity and SkeletonFragment rename their List<NameValuePair> overloads from format and a to url and params. SkeletonActivity renames its local mTracker to tracker, and ImageCache renames a local POOL_SIZE to poolSize. My changes in this class stay consistent with that direction.

Edge cases are few because nothing executes differently. The one thing to check is that no other local or field called value exists inside these short methods, so the rename cannot capture anything. Each body is one statement, so that holds. Reflection over parameter names is unlikely to matter, since those names are only kept when compiled with the parameters flag. It is probably worth a quick search for any tooling or docs that quote the old names, but I do not expect any.

On testing, a rename like this needs no new behaviour test. What matters is that the project still compiles and existing calls such as v(true), e(1.5), d(2f) and i(10L) still reach the right logger with the same value. If there is a test around the logging helpers, it should confirm that each primitive overload forwards its argument unchanged to the matching logger. A simple mock or capturing logger per level would be enough for that.